The makeup renderer has fallen out of step with the shared beauty domain types. Their key-name lookups and Kuru-value accessors now have a different shape, so its eye-beauty, eye-light and retouch paths no longer line up with the other converters. It should use the current API and keep the existing runtime behaviour, including the handling of unknown key names.

MakeupRenderer resolves enum entries by key name in two places. `setEyeBeautyIntensity` calls `EyeBeautyType.fromKeyName` and acts only on a non-null result. `setRetouchIntensity` calls `RetouchBeautyType.fromKeyName`. When it builds the eye-light `MakeupTypeInfo`, it reads `MakeupType.EYE_LIGHT.kuruValue` as a property. The converter is moving to `findByKeyName`, `hasKeyName`, `getKuruValue()` and `isMask()` on these same domain types, so this renderer has to follow. I'm not adding a compatibility shim on the enums. That would leave two spellings of the same lookup.

This is a rename only. An unknown keyName must still re-send the stored `EyeBeautyParam` or `RetouchParam` for that index, as the comments say, so the lookup has to stay nullable at these two sites. I'll confirm that `findByKeyName` on these types returns a nullable value. `BlendType.NORMAL.kuruValue` is a separate type and keeps its property access. A test should check three things: a known key still updates the matching field, an unknown key still re-sends the unchanged param, and the eye-light type info still carries the same Kuru value.